After a reader unlocks a book from inside the reader, the reader screen closes right after the chapter reloads, so the user is thrown out just when they should start reading. The reader should stay open on the newly unlocked chapter.

In SubscribeBookResultListener, an Empty result counts as a completed unlock. It tracks the unlock through AnalyticsTracker.trackUnlockBook with the book id and "reader", calls fragment.loadChapter(fragment.chapterId), and then calls fragment.activity?.finish(). That last call is the whole problem: the chapter starts reloading and the activity hosting it is torn down at once, so the unlocked content is never seen. The fix is to drop the finish call and keep the tracking and reload. I also update the comment so it no longer says the activity closes.

The Error branch and the fall-through behaviour that leaves the loading indicator alone stay as they are. One thing to check is whether some caller relied on the activity closing, for example an unlock flow started from elsewhere that expected to get back to a previous screen. That needs a look. A test should confirm that an Empty result fires the analytics event, calls loadChapter with the current chapterId, and no longer finishes the activity.